The chat database class exposes its DAO accessor and its singleton getter under meaningless names (PhonoPreCentiAD, NessEsquePolyMove). Callers such as the repository and the instrumented tests are hard to read. The accessors should have clear, conventional names so the data layer is understandable.

Right now ChatDataBase has an abstract method PhonoPreCentiAD() returning the DAO type DemoBioExaShow_2. It also has a static NessEsquePolyMove() that lazily builds the Room database under double-checked locking with destructive migration fallback. Neither name says what it does. Every caller pays for that: ChatRepository.getInstance defaults its DAO to ChatDataBase.NessEsquePolyMove().PhonoPreCentiAD(), and ChatTest uses the getter to clean up rows. I'm renaming them to chatDao() and getInstance(). getInstance matches how ChatRepository and ChatRemoteService already expose their singletons.

The rename is purely nominal. The builder, locking, NAME and migration policy stay as they are. The DAO type name is also odd, but I'm leaving it alone to keep this change small. I also update the override in ChatDataBase_Impl, probably regenerated by Room on the next build. Then I fix the repository default and the test cleanup. Existing tests should still compile and pass, which confirms nothing else referenced the old names.